The annotation property dialogs are hard to follow because of their names. The shared base class of the site, note, domain and protein dialogs is called SiteDialog, even though it serves all of them. The listeners wired into each dialog have names that don't say what they do. The site dialog uses "Text…" listeners and hooks its line-visibility box to a font-style listener. The note and domain dialogs use generic "relay" or numbered names. I want every base class and listener named for its dialog and control, with no change in behaviour, so the code can be maintained without tracing each class.

Right now SitePropertiesDialog, NotePropertiesDialog and DomainPropertiesDialog all extend SiteDialog. DOGFrame also builds a ProteinPropertiesDialog into a SiteDialog variable. addFromDialog takes a SiteDialog and calls getResult on it, so the base class is really the common type of every property dialog, and its name misleads readers. The listener names are just as confusing. In the site dialog the color panel gets a TextColorMouseListener, the direction box a DirectionItemListener, and the line box a FontStyleItemListener, though that box holds "Show", "Position" and "Hide". Cancel and OK get TextCancelListener and TextOkListener, and the color chooser gets TextColorChooserListener. The note dialog uses FeaturePanelItemRelay, FeaturePanelItemRelayTwo, FeaturePanelItemRelayThree, FeaturePanelActionRelay and ColorChooserListener2. The domain dialog uses MousePressHandler, DialogActionListener, EditActionListener and a bare ColorChooserListener. You cannot tell from these names which dialog or control a class belongs to.

I'm treating this as a pure rename. The base class becomes a name that covers every properties dialog. Each listener is named by dialog prefix plus control: SiteColorMouseListener, SiteDirectionItemListener, SiteLineItemListener, SiteCancelListener, SiteOkListener and SiteColorChooserListener, with Note… and Domain… counterparts. I could fold these small classes into anonymous inner classes instead. That would change more structure than the problem needs and would mix a naming cleanup with a restructuring, so I'll keep the one-class-per-listener layout and only make the names honest. DOGFrame's menu relays, such as DogFrameCommandRelay, get the same treatment.

Each renamed listener must keep the behaviour of the class it replaces. The new SiteColorChooserListener copies the chooser's color into colorPanel and calls refreshPreview. I still need to check that the old TextColorChooserListener did the same. The site dialog's other listeners should still call the static handlers, such as directionChanged, that they called before. All classes share the package, so I have to check that no new name collides with a class that stays, and that every use of SiteDialog is updated. That means the protein dialog, the three DOGFrame sites, and anything else that still needs a look. The old listener classes should go once nothing references them.

Tests should confirm that the project compiles. For each of the site, note, domain and protein dialogs, they should show that the color panel, combo boxes, Cancel and OK still trigger the same handling. OK should produce an annotation and Cancel should leave getResult null. DOGFrame's insert and edit flows should still accept every dialog through the shared base type.